The field names in CustomVideoEffectHandler are misleading. `filterState` actually holds the FilterSession, and it needs a comment saying so. `filterState2` holds the filter id returned by addFilter. Its accessors `getFilterState`/`setFilterState` hide what they really carry. Rename these so each name says what the value is. The goal is to stop EffectApplyTask's add-once logic from being misread. Behaviour must not change.

Right now the handler has two confusingly named fields. `filterState` is a FilterSession, and a Javadoc has to apologise for the name. `filterState2` is the int id from `addFilter`, which equals NO_FILTER_ID until a filter is added. The static accessors follow the same pattern. `getFilterState`/`setFilterState` read and write the id, and `getFilter` takes a parameter oddly called `state` to return the session. In EffectApplyTask, the check against NO_FILTER_ID and the later `updateFilterConfig` call read as if they deal with some "state". What they actually deal with is the filter id.

I'll rename the session field to `filterSession` and the id field to `filterId`, which lets me drop the apologetic comment. The accessors become `getFilterId`/`setFilterId`. `getFilter` keeps its name but takes `handler` as its parameter. `setFilterId` still returns the value it stores, though the call inside EffectApplyTask ignores that return value. I'll also fix the class Javadoc that mentions `filterState2`. EffectApplyTask's three call sites need updating. Both fields are public, so other classes may touch them directly, and that still needs a search. There is no logic change, so a test only needs to pin down that the id is added once, reused on later runs, and passed to `updateFilterConfig`.